Only the study-screen tests can put the emulated phone on Wi-Fi. The download test has its own inline copy of that setup, and the other suites for the older app have no way to do it. The course screen's player stops on mobile data to ask whether to continue, so tests in other suites cannot actually play a section. The live-replay and study-hub tests need that. The aim is one shared way, usable by every test of the older app, to say "the phone is on Wi-Fi."

At present, StudyTestSupport has a @Before method named onWifi. It asks the app for its ConnectivityManager and, through the Robolectric shadow, sets the active network to a connected TYPE_WIFI ShadowNetworkInfo. OlderDownloadTest repeats the same three lines inline. Other tests that open DemandActivity, such as a live replay or the study hub's viewing counts, have nothing like this. Their player would probably stop at the mobile-data prompt, so no viewing would reach the server. I am moving the setup into OlderTestSupport as a protected static onWifi(), because every older-version suite already extends that class.

I am not making it a @Before in the base class. Some tests, such as the live-list test that only opens a live and the login flows, do not need Wi-Fi. Forcing it on them would quietly change what they check. StudyTestSupport keeps its always-on behaviour through a @Before that just calls onWifi(). I rename that method to phoneOnWifi, because a subclass instance method named onWifi would clash with the static one in the base class. OlderDownloadTest calls onWifi() instead of its copy, and both files drop the imports they no longer use. The new tests should confirm that the replay actually plays: the server records a viewing for section 22804, and the screen does not show "加载失败".